Battle log code compares the log type and the result against bare numbers: 0 and 1 for attack and defense, 0 and 1 for win and lose. This makes win/loss and attack/defense logic hard to read and easy to get wrong. Use named shared values for these codes everywhere, with no change in behavior.

BattleLog.isWin currently returns true when battleLogType is 0 and battleResult is 0, or when battleLogType is 1 and battleResult is 1. Any other type, such as -1, counts as a loss. Read with the numbers alone, the second clause looks like "defense log plus win". In fact it means "we defended and the attacker lost". The same bare 0/1 codes show up in BattleLogButtonSprite, BattleLogListPopUp, BattleLogSelectPopUp and UserData.updateBattleLogData. So I am swapping them for named values in BattleInfo: BATTLE_LOG_TYPE_ATK/DEF and BATTLE_RESULT_WIN/LOSE here, plus CLBATTLE_TYPE_* and the INVALID markers that the other callers need.

I keep the meaning of isWin exactly as it is. Its second clause pairs BATTLE_LOG_TYPE_DEF with BATTLE_RESULT_LOSE, so a defender wins when the recorded result is a loss. Each constant must equal the old literal: ATK 0, DEF 1, WIN 0, LOSE 1. A test should cover all four type/result pairs and also type -1, which must return false.